Several client job tests each build the same company profile by hand, save it, reset the panel factory and start the Swing client with small differences. The VAT declaration jobs test is one of them, and unlike some others it does not wait for the event queue after launch. It should set up its profile and start the client the same way as the other job tests, with no hand-copied startup.

Today the VAT declaration jobs test's start method creates a SarlProfile named "Ateliers Martin". It sets the creation, first-invoice and first-exercice dates each to its own new Date(). It saves the profile through SarlProfileFactory, calls resetPanelFactory on PanelSarlFactory, then calls LaunchSwing.main before it creates the invoices. The same sequence sits in ReferenceListsTest, InvoiceJobsTest and ImmobilizationScreensTest, and some of those copies also do an EventQueue.invokeAndWait after launch while this one does not. That drift is the real problem.

I'm putting the profile construction on Server as profile(denomination, day) and the save-and-start step as a static launch(profile) in ClientJobsTest. ClientJobsTest passes null because it has no profile, and launch always ends by flushing the event queue. This test then collapses to a single launch(Server.profile(...)) call. It newly gains that event-queue wait before invoices run, which should only make it steadier. I still need to confirm how launch is imported here, since ImmobilizationScreensTest needs a static import of ClientJobsTest.launch. The SarlProfileFactory and SarlProfile imports become unused and go. The test should still see a profile with all three dates equal and the client showing once setup finishes.